The game activities use misleading names. In the sums mode, the routine that draws the next target sum is called `hasActivePerk`, though it has nothing to do with perks. The per-mode saved state across configuration changes is called `cachedData`/`callback`, which hides what it holds. The names should say what the code does, so the restore logic can be read and maintained without tracing every use.

Right now the sums activity calls `hasActivePerk()` twice: once after setting up a fresh board, and again after a correct answer, just before the info board shows "Target Sum: ". The body draws `minTarget + random.nextInt(maxTarget - minTarget)` and steps past used targets, so its comment says the result can go above `maxTarget`. None of this relates to perks, so I am renaming it `pickNextTarget`. Other modes also use `hasActivePerk` for unrelated jobs: a toast in the memory mode and a chain check in the chains mode. Each gets its own fitting name. The renames keep behaviour unchanged.

The base class keeps the retained per-mode object in a field called `cachedData`. `GameState` stores it as `callback`. I am renaming both to `modeState`. The restore path casts `modeState` to `ListState`, and the retain path writes `state.modeState = cachedData`. The local `cachedData` variable in the retain method stays as it is. The field rename touches every subclass and `GameState` itself, so anything that still refers to `callback` needs checking. A test should rotate the sums game mid-play and check that `targetSum`, `usedTargets` and `maxTarget` come back unchanged.